Today, bulkDeleteIndex on Lucene9Indexer answers with only a STATUS of "SUCCESS". A caller cannot tell how many documents a delete touched. It also cannot tell a real removal from a no-op. The response should report the number of documents it modified, and a delete aimed at a block that does not exist should fail clearly with "No Block available".

The content test puts the c3 change for mail_2 into the store and then runs bulkDeleteIndex on NNRSB1:3. The only check on the result is that STATUS is "SUCCESS". The outcome is checked afterwards, with liveDocs at 2 and no hits on ld_id for mail_2. That flat status hides whether the delete matched anything. I want the response itself to carry DOCS_MODIFIED_COUNT so the caller can check the effect right there. Keeping only a bare status would still leave every caller without a count.

I'll make the test assert DOCS_MODIFIED_COUNT equals 1 for that one mail. The existing liveDocs and hits checks stay, and they confirm the count is accurate. For the error path, the ops test asserts that bulkDeleteIndex on NNRSB1:404 throws an FSException containing "No Block available", the same as bulkInsert already does. I still need to check how the indexer counts documents per delete request, so that ids with no match are not counted.